Screen tests currently set themselves up in two different ways. Some use the scheduler rule together with the idleLoopers helper. Others, such as the specific-stat charts test, carry their own application subclass that starts the database and wires Dagger injection by hand. This duplication is hard to maintain and drifts whenever the real injection graph changes. Every screen test, including the overview test, should use one shared test rule and one shared "let the screen settle" step. Tests then read alike and keep working as the app evolves.

Today the overview test installs a TestSchedulers rule as a JUnit @Rule. After selecting a tab, and again after confirming the PDF export dialog, it calls idleLoopers so that pending work finishes before it asserts. Those assertions cover the pager's current item and the picker intent. Other screen tests follow the same pattern. The stat charts test is different: it builds its own App with hand-made Dagger factories, RxJavaPlugins hooks and @Before/@After setup. So there are two ways of preparing a screen, and the hand-rolled one copies generated injector code.

I'm folding both into a single rule, Screens, with a static settle() that replaces idleLoopers. The test then says what it means: let the screen finish its work, whatever the scheduling mechanics are. I'm choosing this over extending TestSchedulers because scheduler handling is only part of what a screen test needs. The charts test shows that database startup and injection also belong in common setup. Keeping those in each test class is exactly the duplication I want gone. In this file the change is mechanical: swap the two imports, the rule field and the two calls. I expect settle() probably still idles the main looper and drains Rx work, but I need to confirm that in Screens itself.

The search, purchase and reorder tests change the same way, and the charts test loses its custom App and @Config. The assertions here stay as they are. The tab switch must still land on item 2 with a resumed TimelineFragment, and the export confirmation must still yield an ACTION_CREATE_DOCUMENT picker. If those pass after settle(), the shared rule does its job.